The journal edit screen's binding no longer lines up with the shared binding it builds on. It still refers to the text field under its old name, and it still sets the included button bar's caption through the old setter. Both the parent binding and the button bar now expose these under different names. The binding should work with the current names so the screen keeps doing what it does now. Typing in the field must update the journal view model, changes in the view model must show in the field, and the button bar must read the "Journal_Delete" string.

Right now JournalEditBinding, which extends SearchBarBinding2, treats the inherited text view as searchInput throughout. The inverse listener reads the entered string from it with getTextString and pushes it into the view model unless the view model is null. On a full rebind (dirty bit 0x10) it attaches textWatcher to searchInput and sets the delete label through buttonBar.setLabel. When bits in 0x12 are dirty it writes viewModelText into searchInput. The constructor clears searchInput's tag.

The problem is that the parent binding now calls that field editText, and the button bar binding takes its caption through setText, not setLabel. Related bindings follow the same naming: ActivityPostBinding reads from editText in its inverse listener, and InputDialogBinding moved from inputField to text. Keeping the old names is not an option. I could add a searchInput alias in this subclass pointing at the same view, but that gives two references to one view that could drift apart. Undoing the rename in the parent would break the other bindings that already rely on it. So I will retarget every use to editText and call buttonBar.setText with the same resource string.

The main edge case is the two-way loop. Setting the field's text fires textWatcher, which passes the same value back to viewModel.setText. The watcher, the inverse listener's read, and the forward setText therefore all have to act on one view. If even one stays on a stale reference, the binding either stops reporting edits or stops showing model changes. The existing null check on the view model has to stay, so that edits made while no view model is set are simply dropped. Other subclasses of SearchBarBinding2, and any other callers of the button bar's old label setter, probably need the same update. I still need to check them.

A test should pin down four things. With a JournalViewModel attached, typing into editText updates the model's text. Changing the model's text and rebinding updates editText. Doing nothing with a null view model does not crash. After the first full bind, the button bar shows the Journal_Delete string.